In the purchased tracks screen, tapping a track after filtering by genre can play the wrong track. The tapped row's position is used to look up the full purchases list, so once a filter hides some tracks the wrong song starts, and the queue and resume index are off too. Separately, a track belonging to more than one checked genre shows up once per matching genre, so the filtered list contains duplicates. Tapping a row should play exactly that track within the full purchases list, and each matching track should appear only once in the filtered list.

Today `playItem` takes the tapped position and reads `items.get(position)`, sets `LastPlayIndex` to `position + 1`, and passes `position` to `QueueActions.playAlbumList`. Meanwhile the `infoList` placeholder list is sized from `filteredItems.size()`. The position is most likely an index into `filteredItems`, which is the list the user sees. So the code mixes two lists. With no filter active the two probably line up and nothing looks wrong. Once a genre filter hides earlier tracks, the index points at a different purchase, and the queue length no longer matches the list that `SearchUrl` names.

The fix is to resolve the tapped row through `filteredItems.get(position)` and then find that same item's place in `items` with `indexOf`. That index drives everything that talks to the player: `LastPlayIndex` as `playIndex + 1`, the index passed to `playAlbumList`, and an `infoList` sized to `items.size()`. I could instead keep the playback queue scoped to the filtered list. But the source URL describes the whole purchases list, so the player's 1-based index has to count within that list. Mapping back to `items` keeps the URL, the queue length and the start index consistent with each other.

The genre filter builds `newList` by walking `items` and, for each track, walking its genre path against `genresItemList`. It adds the track every time a genre matches a checked entry. A path of [112, 80] with both genres checked therefore adds the track twice. Duplicates are confusing in the UI, and they also shift positions in `filteredItems`. I'll label the outer track loop and `continue` it after the first add, so each track appears at most once. A boolean flag with breaks out of both inner loops would also work, but the labeled continue is shorter. I'll update the comment to say one entry per track. `parseInt` still throws on a non-numeric genre id; I'm leaving that behaviour as it is.

On edge cases, `indexOf` relies on `equals`. `filteredItems` holds the same objects taken from `items`, so a lookup should find the item, but I'll check that nothing rebuilds `filteredItems` with copies. If it did, `playIndex` would be -1 and `LastPlayIndex` would become "0". If `items` ever holds equal duplicates, the first match wins, which seems acceptable. The alarm branch also uses `LastPlayIndex`, so it benefits without further changes.

A test should check three things. First, with a genre filter that hides the first tracks, tapping the first visible row yields an item whose `items` index + 1 equals `LastPlayIndex`, and the same index reaches `playAlbumList`. Second, the `infoList` length equals `items.size()`. Third, a track whose path matches two checked genres appears exactly once in the filtered list.